The dialer screens (the main tabbed fragment plus the home, call log, contacts, recharge and setup tabs) rely on framework and support-library calls that are probably not available in the Fragment and ViewPager versions this app builds against. As a result the tabbed screen and its tabs probably cannot build or run on the targeted setup. I want these screens to work there with their current behaviour unchanged: tab switching, the Korea flag on the home tab, the balance check when that tab is selected, locale application and settings access should all behave as they do today.

Right now VnsFragment gets its Context from getContext() in onCreate, in the tab custom-view inflation and in the RechargeRequester creation. It builds its TabPagerAdapter from getChildFragmentManager() and registers the page listener with addOnPageChangeListener. The tab fragments also take their context from getContext(). getContext() only exists on newer Fragment versions. addOnPageChangeListener only exists on newer ViewPager versions, and nested child fragment managers may be unavailable too. That mismatch with the APIs we build against is probably the cause.

The simplest way to keep behaviour is to use the calls the older APIs do have. getActivity() returns the hosting Activity, which works as a Context for AppSettings, Helper, LayoutInflater, RechargeRequester and the per-tab helpers such as PhoneHelper, AppUtils and ContactsReader. Like getContext(), it can return null while the fragment is detached, so the null exposure stays the same. For the pager listener I'll use setOnPageChangeListener, which holds a single listener. If anything else, such as a TabLayout hookup, also sets a listener through that setter, one could overwrite the other, and that still needs a look. getFragmentManager() is the riskier substitution. It registers the tab fragments with the Activity's manager instead of a child manager, so they won't be torn down automatically with VnsFragment. Their lifecycle on re-creation and their tags need checking.

The same context substitution applies in SetupFragment, RecharFragment, CallLogFragment, ContactsFragment and HomeFragment. Any remaining getContext() use elsewhere should be searched for too. A test should confirm that the project builds against the targeted level and that every tab inflates its custom view. It should also check that selecting the home tab shows the flag and starts one balance check.